Several screen tests check that leaving a screen while its request is still pending does not crash once the late answer arrives. Each test spells out the same setup and teardown inline: it holds the backend reply, swaps the main thread's crash handler, closes the screen, releases the reply and settles. The copies are long and drift easily. The aim is for these tests to read briefly and share one behaviour.

In MachineSearchTest, the test closingWhileTheSearchIsOnItsWayDoesNotCrash has two inline pieces. First it registers a handler for "machine/getMachine" that waits on a latch for up to 5 seconds and then answers Reply.fail("网络繁忙"). Later it installs an uncaught-exception handler that records into an array, calls screen.pause().stop().destroy(), counts the latch down, runs Ui.settle(500), restores the previous handler and asserts that nothing was caught. The same two blocks appear nearly word for word in MachineFeeTemplateTest, ExchangeReplenishTest and CirculationMachineExchangeTest. Only the path changes.

I'm moving the reply hold into TestBackend.hold(path), which returns the latch. The close-then-release sequence goes into Ui.closeBeforeReply(screen, latch), which returns the caught Throwable or null. I'd rather return the Throwable than assert inside the helper, so each test keeps its own assertEquals(null, …). The order of the steps must stay the same: destroy the screen, then release the reply, then settle, then restore the handler. Each test still has to wait until the backend has actually been called before it closes the screen. The four tests stay the check, and they should pass unchanged.